Users coming from the old CleverGuide app keep their settings and downloaded guides in the old app's shared preferences file, "CleverGuideMobile.Common". Guide sync is supposed to carry that data over once, and only if the old app had actually finished loading its data. Nothing checks this today, so a regression could quietly re-import stale data on every sync or import half-loaded state. I want automated coverage of this behaviour: no import when the old data was never loaded, a full import when it was, and no second read of the old file afterwards.

The preferences test class so far only checks that the data graph's own state (enabled flag, selected ids) survives being closed and reopened. The import from the old app's "CleverGuideMobile.Common" file probably runs during `GuideSync.syncGuide()`, but no test exercises that path. The rules live in the old keys: "IsDataLoadedKey" decides whether anything comes over, "DownloadedGuidesKey" and "DownloadedRoutesKey" carry comma-separated ids, and "IsMapLoadedKey" is also set. That makes it easy to break quietly.

I'll drive `GuideSync` directly under Robolectric rather than booting the whole app. It needs a `GuideRepository` over a `FileStorage` with a `StringXorDecoder`, the graph's prefs and app context, a `GuidePreferences`, and a `BackgroundManager`. As far as I can tell, `GuideSync` holds the background manager but never calls it on this path. Writing a fake class would mean stubbing every method. A `java.lang.reflect.Proxy` whose handler throws is smaller and fails loudly if that assumption ever turns out wrong. A small private helper builds all of this and runs `syncGuide()` inside `runBlocking`, so each step of the test stays short.

The test has three phases on one graph. First, the old file has a guide id but no loaded flag. After a sync, guide 4006 must not be included, and haptics stays on. Second, I turn haptics off, set the retry count to 0, set the loaded flag, and add guides 4006 and 4007 and route 201. After a sync, 4007 must be included, 201 excluded, and showHints and autoSync on. Probably that reset is what allows the import to run again, but I still need to confirm that against `GuideSync` before relying on it. Third, I turn haptics off again, change the old routes to "202", and sync. Route 202 must not be excluded, which shows the old file is read only once.

Each write to the old preferences uses `commit()` instead of `apply()`, so the values are on disk before the sync reads them. The graph is closed at the end. No production code needs to change for this test.